In the onEvent handlers of HomeFragment and CustomMadeFragment, the local that records which change notification arrived is named c1. That name says nothing, and it sits next to a parameter named c, so the two are easy to mix up. Rename the local so it plainly means the message type, and keep behaviour exactly the same.

In HomeFragment, onEvent maps chgName onto a local int. It starts at -1, becomes 0 for "onChg_userSet" and 1 for "onChg_uInfo", and a second switch on it calls updateCheckIcons or loadBanners. The name c1 gives no hint of this, and it reads like a sibling of the unused parameter c. I'm renaming the local to msgType. I'm keeping the two-stage switch, not folding the calls straight into the string switch, because the goal is purely readability with no control-flow risk.

CustomMadeFragment has the same pattern, with only "onChg_userSet" mapped to 0, so I'm renaming it there too. I also need to update the comments in both fragments that mention c1 so they don't go stale. Nothing outside the local scope refers to it. Behaviour is unchanged, including the -1 fall-through for unknown names. A test only needs to confirm that each name still triggers the same call and that any other name triggers none.